The fragments' view setup is cluttered with explicit casts on every `findViewById` call, for example `(TextView) rootView.findViewById(...)`. With the current SDK these casts are redundant, and the IDE and lint flag each one as a warning. I want the casts removed across the fragment initialisation code so the code reads cleanly and the warnings go away. Nothing about how the screens behave should change.

In `FragHome.initViews()`, each field is assigned through a cast on `rootView.findViewById`. That covers `txtFreeDeliveryText`, `txtRepeatYourOrder`, `mRecyclerViewMenu`, `imgSeacrhProduct`, `edtSeacrhProduct`, `linearRepeatOrderRoot`, `viewPager` and `linearDotsAppBanner`. Since API 26, `View.findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the field being assigned and the cast adds nothing. The sibling fragments, FragProductList, FragConfirmOrder, FragMyOrders and FragScratchWin, follow the same pattern. FragMyOrders already assigns `mPullToRefresh` without a cast, which suggests the project compiles against an SDK where this works. I'll still check that `compileSdkVersion` is at least 26.

I could switch to view binding instead, but that is a much larger change that touches layouts and build configuration. Dropping the casts is purely cosmetic and behaves the same at runtime. One edge case: a view whose actual type doesn't match its field still throws a ClassCastException at runtime, just as it did with the explicit cast. So no behaviour changes there. I'll make the same edit in the other fragments for consistency and leave the rest of `initViews`, such as `setUpViewPager()`, alone. A normal build plus opening each screen is enough to confirm nothing regressed; there is no new logic to unit test.